The gallery's dependency wiring is out of step with the module. The Companion provider methods in GalleryModule are no longer `internal`, so their JVM names no longer carry the `$gallery_usmleRelease` suffix. The factory still calls the suffixed names, so the gallery module fails to build. The factory calls need to match the real provider names.

Right now the static `provideGalleryStarter$gallery_usmleRelease` in this factory forwards to `GalleryModule.Companion.provideGalleryStarter$gallery_usmleRelease`. That target exists only while the Kotlin function is `internal`, because the compiler mangles internal names with the module suffix. With `provideGalleryStarter` and `provideExternalMediaShower` becoming public in the Companion, the JVM name becomes plain `provideGalleryStarter`. The call here has to use that name.

I keep the factory's own static method name and signature, `$gallery_usmleRelease` suffix included, because other generated code probably still references it. Renaming it would ripple further. The order of arguments must stay the same, since the two CoroutineDispatcher parameters have the same type and swapping them would still compile. The same fix goes in the ExternalMediaShower factory. In the module, the GalleryStarterImpl call moves to the named argument `galleryRepository`. A build plus a test that `provideGalleryStarter` returns a non-null GalleryStarter wired with the io and ui dispatchers in the right slots would pin this down.